In HomeFlyFragment, the layout manager for the featured carousel is held in a local variable named `linearLayoutManager1`. The numbered name says nothing about what it is for, which makes the setup code harder to read and maintain. The variable should have a name that says it serves the featured list, with behaviour unchanged.

In HomeFlyFragment the setup code creates a `FeaturedAdapter` and a horizontal `LinearLayoutManager` stored in `linearLayoutManager1`. It assigns that manager to `mBinding.rvFeatured`, sets the adapter and calls `attachToRecyclerView`. The trailing "1" suggests a copy-paste numbering scheme. It gives no hint which list the manager belongs to, so a reader has to trace it to `rvFeatured` to find out. Renaming it to `featuredLayoutManager` ties it to the featured adapter and recycler view it sits beside.

This is a pure rename of a local variable. I keep the constructor arguments (horizontal orientation, not reversed) and the order of the calls on `rvFeatured` exactly as they are. The only reference is the `setLayoutManager` call, so that is all that needs updating, though I should check nothing later in the method reads the old name. Other numbered locals nearby may deserve the same treatment, but I leave them out here. No new test is needed, since compiling and a quick check that the featured row still scrolls horizontally cover it.